The Vdisk provider's auth-info lookup keeps a cached copy of the user's account data and reuses it unless a refresh is requested. As a result, it can report quota and usage from an earlier lookup, or even another account's data, when a different token is passed in. Each call should report the user ID, quota and consumed space that belong to the token it was given.

Right now the method keeps a `cachedUserInfo` field. It only calls `VdiskApi.getInstance().getUserInfo(tokenInfo)` when that field is null or `refresh` is true. Every other call takes the user ID, quota and consumed figures from whatever was cached earlier. That earlier value may have come from a different `tokenInfo`, so one provider instance used for several accounts, or a plain call made after the quota changed, returns stale or wrong-account data. The cache is not keyed by token, which makes it wrong rather than merely stale.

I'll have the method fetch a local `UserInfo` on every call and build the `AuthInfo` from that. Keying the cache by token or honouring `refresh` more strictly are alternatives, but both add state for a cheap lookup and still risk showing out-of-date quota. Once the fetch is unconditional, `refresh` no longer affects this path. Other code may still use the `cachedUserInfo` field or depend on `refresh`, so that needs a look before I drop anything. The null-or-empty user ID check and the null return for a missing user info stay as they are. A test should call the method twice with tokens for different users and check that each `AuthInfo` carries its own user ID, quota and consumed values. It should also check that a second call without refresh picks up updated quota.